In the Twitter screens, the field that holds the account being shown is called tempUri. The name suggests a temporary URI, but most of the time the field holds a bare Twitter screen name. It is used as the timeline to fetch, the account to follow and the "@name: " prefix in replies. The misleading name makes the timeline, follow and reply code hard to follow, and its comments have to keep explaining what the field really holds. The field should carry a name that says what it holds, in both the fragment and the activity, and behaviour should stay exactly the same.

In this fragment, tempUri is a package-private String field, and loadData sets it in three ways. If a twitter argument is passed in, it is stored as given. If UrlList already has a twitter URL, the field first gets that full URL, or the intent data when getIntentData returns something. The last path segment is then taken with split("/"), four characters are cut off its end, and the result is stored back in the field. Failing both, UrlList is repopulated and the same cutting is done if the URL is no longer null. After loadData, the field is read as a screen name in several places: getUserTimeline on both the user client and the app-token client, followOnTwitter1 in onClick, and the "@"+name+": " reply prefix.

The trouble is only the name. For a short time inside loadData the field really does hold a URL, but every reader uses it as a screen name. Calling it tempUri forces comments such as "the timeline's screen name in tempUri" and "Picks the screen name for tempUri". I want to rename it to screenName, which is what callers need from it. The sibling activity has the same field, used the same way for follow, reply and timeline, so I will rename it there too. That keeps the two screens consistent.

I also thought about a smaller fix that the code itself hints at: keep the full URL in a local variable and assign the field only once, after the cut. That would remove the brief time the field holds a URL. But it reorders the logic, and I want a pure rename with no change in behaviour. So screenName will briefly hold the URL inside loadData, just as tempUri does now, and the split still reads from the field. Only the identifiers and the comments that mention them change. The local tempParts stays as it is, because it really is a temporary array of URL parts.

The edge cases carry over unchanged, and the comments already describe them. If the last segment is shorter than four characters, substring throws StringIndexOutOfBoundsException. If the URL is still null after populateUrlList, nothing loads and the follow button gets no listener. The field has package visibility, so I need to search the package for any other class that reads tempUri on these objects. In the activity the field is declared just above updateTwitterList, and the comment where loadData sets it stresses that it must be set before updateTwitterList, because the worker thread reads it. That ordering stays the same after the rename.

Every use has to change together: the declaration, the onClick follow call, the reply bundle, both getUserTimeline calls, and every assignment and read in loadData, including the null check in the repopulate branch. The doc comment on loadData and the reply comment should refer to screenName. A missed read would probably fail to compile rather than misbehave, which makes the rename low risk. Still, I will check for strings or reflection that use the name.

A test should pin down the results that should not move. A URL whose last segment is "abcdefgh" should give the screen name "abcd". Passing an explicit twitter value should use it as given. The reply message should be "@abcd: " for that name. Follow and timeline calls should receive the same value. A segment shorter than four characters should still throw as it does now.